The address list adapter has misleading names that make it hard to read and easy to misuse. The last constructor callback is called `deleteAddresse`, yet tapping a row calls it with the row's coordinates to pick that location, and nothing is deleted. Inside the bind method the current row's item is spelled `addresse`. The bottom sheet helper takes a parameter called `position` that is really the address object. I want these renamed so each name says what the value is or does. Behaviour must not change: same callbacks, same order, same arguments.

The adapter takes four lambdas: `edit`, `delete`, `selectItem` and a fourth named `deleteAddresse`. In `onBindViewHolder`, a tap on `holder.container` calls `selectItem` with the item and then calls `deleteAddresse` with a `LatLng` built from the item's latitude and longitude. Missing coordinates fall back to 0.0. The item is held in a local named `addresse`, which looks like a misspelling and clashes with `holder.address` right beside it. `showBottomSheet` takes a parameter named `position` but receives the address itself and passes it straight to `edit` and `delete`. All three names point the wrong way. The worst is `deleteAddresse`, because a reader would expect it to remove something, while the real `delete` callback lives elsewhere, in the sheet.

The fix is renaming only. The constructor parameter becomes `selectLocation`, which matches what the click does and pairs with `selectItem`. The local becomes `address`. The sheet parameter becomes `address` too, which matches the existing doc comment saying the argument is the address itself. I leave the type name `AddressResult.Data.Addresse` alone. It belongs to another model and renaming it would reach far beyond this file. I also don't merge `selectItem` and `selectLocation` into one callback or change their order. The comment says the item is selected before the location callback runs, and callers may depend on that.

One subtlety is the sheet. There, `this.edit` and `this.delete` already use `this.` to reach the adapter properties, so naming the parameter `address` causes no shadowing trouble. The `when` on `type`, the `choose` check that sets visibility on both branches, and the long-click returning true all stay as they are.

The risky part is callers. Renaming a constructor parameter breaks any call site that passes the lambda by name, such as `deleteAddresse = { ... }`. I still need to search the project for where `AddressAdapter` is built and update any named argument to `selectLocation`. Positional call sites keep working. Because nothing should behave differently, a test only needs to confirm the existing contract. A click invokes `selectItem` with the bound item and then `selectLocation` with its coordinates, or 0.0 when they are null. The sheet's edit and delete buttons pass the same address object to their callbacks.